Lint flags redundant casts in the schede screens: the event-sheet edit activity casts an already-typed string array, and the list item view casts and reassigns the inflated view for no reason. Remove this noise so the code reads cleanly and warnings stop, with behaviour unchanged.

In SchedeEventiEditActivity, categorieProdottiAssegnati is read with getStringArrayExtra, which already returns String[], so the (String[]) cast in front of it does nothing but trigger a redundant-cast warning. I drop the cast and keep the same intent key and assignment. The neighbouring casts on getSerializableExtra stay, because that method returns Serializable and the casts to SchedeEventi and Object[] are needed there. A null result from getStringArrayExtra still behaves as before, since the cast never changed nullness.

The same cleanup goes in SchedeItem. findViewById is available on View, so the (ViewGroup) casts are unneeded, and the line that casts convertView and assigns it back to itself does nothing. Once those go, the ViewGroup import is unused and I remove it. Nothing should change at runtime, so the only check is that both files compile without the warnings and the screens behave as before.